Our hand-maintained GraphQL operation classes, such as NationalTeamMatchListQuery, ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription and MatchSummaryQuery, don't provide the response-parsing and request-body entry points that the Apollo Operation contract expects. Each operation should be able to parse a raw response into its typed Response and compose its own request body. This should work with custom scalar adapters and with the defaults.

Today these classes give the operation name, variables and a response field mapper. NationalTeamMatchListQuery has nothing for turning a BufferedSource or ByteString into a Response<Data>, and nothing for building the request ByteString. MatchLineupQuery already has a composeRequestBody variant that takes autoPersistQueries and withQueryDocument flags, but not the short forms. I'll add the four parse overloads and the two composeRequestBody overloads to each operation. Parsing goes through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in an okio Buffer, and the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. The body composer gets false for auto-persist and true for including the query document. That matches a plain request, and callers who need persisted queries can use the existing flagged overload where one exists.

I'm keeping every overload delegating down to one path, so the Buffer wrapping and the defaults behave the same everywhere. The imports differ per file. Some files already import the api and internal packages with wildcards, so they only need the okio types. A test should check that parsing the same payload from ByteString and from BufferedSource gives equal data, that the defaults work with no adapters passed, and that the composed body contains the query document.